When the update server sends no file length, the in-app new-version download does not work. The progress maths divides by the unknown size and breaks. The download should still run, and it should signal completion once it finishes. The progress stays at zero meanwhile.

In the read loop, oldPro and currentProgress are both computed as downloadSize * 100 / fileSize. After the loop, APP_DOWNLOAD_COMPLETE is sent only when flag holds and downloadSize == fileSize. The size probably comes from the connection's content length, which is -1 when the server omits it. With -1 the percentages come out negative and never match the real progress, and if fileSize is ever 0 the integer division throws. Also, downloadSize can never equal -1, so completion is never reported even when the whole stream has been read.

I guard each percentage with fileSize > 0 and fall back to 0. That keeps both values in step, so the "oldPro != currentProgress" check suppresses progress messages rather than spamming them. For completion I accept fileSize < 0 as meaning the length is unknown and trust end-of-stream. A size of exactly 0 still needs downloadSize == 0 to complete, which stays as before. Tests should cover a -1 length (no crash, no progress messages, one completion message), a zero length, and a normal length where a short read still does not report completion.